The services screen adapters no longer compile. The shared recycler-view base and the services UI helpers have been reworked. The adapter item list is now exposed under a new name, and dimension helpers are now Kotlin properties in a different package. The item drawable's bean accessor has also been renamed. The right-hand services adapter needs to build and behave exactly as before against these updated APIs.

Right now ServicesRightAdapter overrides a base property called items that returns currentList. It sizes the title text view's height with context.getDpSize42() from the dimens package. In its item-click listener it reads the tapped bean through servicesItemDrawable.getItemBean(). The sibling adapters and the linkage code that reads rightRvAdapter.list now expect the base adapter to expose list, and dpSize42 now lives in home.services.ui as an extension property. So this file has to follow: override list instead of items, import home.services.ui.dpSize42 and use context.dpSize42, and call getData() on the drawable. This keeps the right adapter consistent with the edit adapter, which is being updated the same way. I am not adding compatibility shims on the old names, because the other call sites are all moving to the new API.

Behaviour must not change. The title row should still be WRAP_CONTENT wide and the same 42 height. A click should still send only the tapped item's bean to itemClick, with the touch index ignored. The view-type mapping over TitlePart.entries stays untouched. I still need to check whether other callers elsewhere use the old items or getItemBean names. A quick test should confirm that the list reflects currentList, and that tapping an item passes the same bean that getData() returns.